A tap on an in-game menu button often slides a pixel or two on a touch screen. Such a tap on Reset must still reset the game. The slide should reach the pressed button and clear its pressed look. Pointer events must not be lost while input is being dispatched.

Today PlayTest opens the menu with key -7 and picks Reset with Canvas.DOWN and then Canvas.FIRE. The pointer path through that menu is never tested. MainCanvas's pointer and key setters also run outside the lock of the synchronized processInput. Its own comment admits that a flag set during dispatch can be lost if it lands between reading and clearing pendingEvents. I make every setter synchronized so it shares that lock. That is the smallest fix, because processInput already holds the lock, and it also stops pointerX and pointerY from being torn.

In the test I replace the key steps with a real touch. I take Reset as children[1] of the menu's "layout" LayoutGroup; per the test's note it spans y 132 to 168. The test presses at (120,165), drags to 167 so it stays inside, and releases there, calling Game.settle after each step. It asserts that pressed is TRUE after the press and FALSE after the drag. It then checks that the release still resets: no overlay, a null dock line, and a tray count of 1.